The rental tests are flaky. After a tap or a marker click they check the screen, the toast or the server-side order state straight away, on the assumption that one settle has finished all of the app's network round trips. It often has not. Markers, sheet texts, toasts, the order result and the recorded car-control sequence can all arrive a little later, so a test fails even though the app behaves correctly. Each check should wait a bounded time for the expected state to appear and fail only if it never comes, without losing any of the current assertions.

Right now the flow is: act on the UI, call settle(), then assert at once. Some assertions read app.texts(), some read MoneyServer.toast(), and some read order() from the server. That only works if every request the app sent has been answered and its callback has run before the assert. The requests go to a real test server, so an answer can show up after settle() returns. The car markers after locate(), the sheet showing "A10005", the reservation page text, the toasts "寻车成功", "提车成功" and "车辆已被预约", and the order result changing to 100.0 or 103.0 are all checked too soon.

Where the thing I expect is on-screen text, I'll use MoneyServer.await(app, text). It already covers waiting for a string to appear in the app, and "附近暂无网点", the plates and the addresses all work that way. I'm assuming it also matches toast text, since I'm switching the toast equality checks to it. I still need to confirm how it finds text and what its timeout is. In several places it takes over from a settle() followed by a contains check, so the separate settle() is no longer needed there. For the station and depot reservations I'll wait for the address first and check order() after it. Once the page showing the address has loaded, the server has the reservation, so reading order() is reliable at that point.

Some checks are not text: the order result, a marker title being in the list, and the controls field in the order data. For these I'll write a small private helper called eventually(expected, callable). It runs the callable up to 101 times, sleeping 50 ms and calling app.settle() between tries so callbacks get a chance to run. When the loop ends it does a normal assertEquals, so a failure still shows the expected and actual values. I chose a Callable over waiting on some particular request because it works the same way for server state and for UI state. I pass the expected value first and compare with expected.equals(value.call()), so a null result just keeps the loop going instead of throwing.

The car-control test needs separate handling. It taps open, trunk, whistle and close one after another and compares the joined "1,17,9,2," only at the end. Its own toast check is the fragile part, because "控车成功" may belong to an earlier tap. I'll encode each control's number next to its view id, build up the expected prefix after every tap, and wait until the server's controls string matches that prefix. After that the assertEquals on MoneyServer.toast() can stay. This confirms that each command reached the car in the right order before the next one is sent, and it removes the final check that only held if nothing else interfered.

Edge cases: a wait that never succeeds has to fail clearly and not hang, and the 100-try limit does that. eventually() calls the callable again for its final assert, so an order() request that throws ends the test, which is what I want. The immediate checks that only confirm something that has already been awaited, such as the "15:00" text or "A10007" still showing after the refusal, can stay as they are.

No other file needs to change. The tests should still fix the same facts as before: which markers appear, that changing city to 苏州分公司 empties the map and shows "附近暂无网点", that each reservation has the right result, carId and priceId, that a car reserved by someone else is refused with the order result still 100.0, that the pickup result is 103.0 with the trip sheet shown, and that the controls are recorded in the order 1, 17, 9, 2.